The station list breaks when a station has no location. Showing such a station crashes in the list view, and the smart (trip-weighted) sort crashes while comparing. Sorting by distance or price can also go wrong when two stations both lack a location, or both lack a price for the current fuel type, because those pairs are not compared consistently. Such stations should simply stay in the list. No distance is shown for them, and they are treated as zero kilometres away wherever distance counts. Stations that tie this way keep their relative order.

Today getView in StationAdapter computes the distance as appLocation.distanceTo(station.getLocation()) divided by 1000. In smart mode it calls station.getLocation().distanceTo(appLocation) again to feed getSmartCost. For a station whose getLocation() returns null, the second call dereferences null, and the first probably fails inside distanceTo as well. The smart comparator says outright that both stations must have a location or it throws a NullPointerException, and it does the same dereference for both sides.

The comparators have a quieter fault too. The distance sort returns -1 whenever lDistance is null, even if rDistance is also null. The price and smart sorts return -1 whenever rCost is null, even if lCost is null. So comparing two such stations gives -1 in both directions. That breaks the comparator contract, and the sort can produce an unstable order or probably refuse to sort at all. The fix is to return 0 when both sides are missing, checked before the one-sided cases. The sort then keeps their original order.

For a missing location I could drop those stations from the list, but they are real stations with prices and should stay visible. The distance sort already puts them first, so the consistent choice is to count them as 0 km. In getView I guard the distance with a null check and then reuse that value for smart mode as distance * 1000. The null handling then lives in one place and the distance is not computed twice. The smart comparator gets the same guard and passes a trip of 0 for a station without a location. Since a computed 0 would otherwise print as "0.0 km", the distance text must be blank when the station has no location. The existing blank case for an app position of 0/0 stays.

Edge cases include two location-less stations, two price-less stations, and a station that has a price but no location in the smart sort. That last one costs just its plain discounted price with no trip added, so it can rank ahead of everything else. The station detail screen computes the distance the same way and needs the same guard. While there I want it to show one decimal instead of rounding to a whole kilometre first.

The tests should cover two stations without a location staying in insertion order at the front of the distance sort. They should also cover two price-less stations staying in order at the end of the price and smart sorts. A location-less station should show its price with an empty distance. In smart mode it should come first, with its price equal to the plain cost of a zero trip.